Importing S Memos goes wrong when an earlier attempt failed. If a note cannot be written, the import stops and the screen stays open, which is right. But pressing Done again does not import every chosen memo from the first one. It seems to carry on from wherever the failed run stopped. Each attempt also appears to leave an extra hidden drawing view behind in the screen. A retry should behave exactly like a fresh import: every selected memo is turned into a note and nothing extra is left over. Users who hit a storage problem need to be able to fix it and simply press Done again.

When Done is pressed, `UiSmemoSelectActivity` rebuilds `m_oSmemoList` from scratch in ascending grid order, as its comment says. The counter that walks that list, `m_nIndex`, is not touched there. After a run that stopped partway because a note could not be written, the counter probably still points at the memo where it stopped. The next Done then works through a fresh list from a stale position, and the earlier memos are skipped. Resetting `m_nIndex` to zero right beside the list rebuild keeps the job list and its cursor in step, and every Done starts from the first memo.

The second problem is in the setup that runs for each import. It looks up the `import_smemo` LinearLayout and creates a new `CanvasView` for the extractor to render into. Each new canvas is probably added to that layout, and the previous one is never taken out, so the hidden canvases pile up with every attempt. I could reuse a single canvas instead. But the canvas is sized to the full document so that extracted coordinates match that pixel space, so building a fresh one each time is the simpler and more faithful choice. I will remove the old `m_oCanvasView` from the layout before creating its replacement. On the very first run that field is probably still null, so I need to confirm that `removeView` tolerates that case without throwing.

Nothing else in the flow should need to change. The progress dialog, the failure path that leaves the activity open, and the success toast can stay as they are.

The test has to force a real failure. I will replace the notes folder under /storage/sdcard0 with a plain file, keeping any existing folder aside and restoring it afterwards. Then I select two memos and press Done, wait for the progress dialog to close, and check that the activity has not finished. Next I delete that file and press Done again. The test should pin down two things: exactly two notes get written, and `import_smemo` then holds 3 children, meaning only one hidden canvas is present.